The web bridge handler that reacts to `submitFromWeb` messages is hard to read and risky to maintain. One integer variable named `status` holds the JSON `code` field and is then reused as the loop counter over the recharge `list`, so it gets overwritten in the middle of the dispatch logic. The parsed JSON object is also reassigned inside that loop, and parameter names like `s` say nothing. The code should be cleaned up so each value has one clear meaning, while every branch behaves exactly as it does now.

Right now `handler` takes a string `s`, parses it into `jsonobject`, and reads `code` into an int called `status`. It then branches on that value. For 0 it reads the recharge `list`, puts `amountN` and `couponN` into a Bundle, and starts `RechargeActivity` with `size`. For -1000 it opens `LoginActivity` for result 8000. The values 1000, 1001, 1002 and 1003 go to the detail, category, crazy-buy and bean-purchase screens. In the 0 branch, the for-loop reuses `status` as its index and casts each element back into `jsonobject`. After the loop, `status` and `jsonobject` no longer mean what their names say. This does not cause a bug today, because the else-if chain has already been chosen and the code-0 branch reads nothing from `jsonobject` after the loop. It is still a trap: any later code in that branch that used `status` or `jsonobject` would get the last list item or the list length.

I'll give each value its own variable. The parameter becomes `data` and the parsed code becomes `code`. The loop gets its own `int index`, and each element goes into a new local `item`. That way `jsonobject` keeps pointing at the root object and `code` stays fixed. The bundle keys built with StringBuilder become plain concatenation, `"amount" + index` and `"coupon" + index`. These produce the same strings, so whatever reads `amount0`, `coupon0` and so on is unaffected. The catch variable is renamed to `e`. Nothing else about the branching, extras or request code changes.

I'm not pulling the branches out into helper methods or a switch for now. Renaming and scoping fixes the real hazard without changing the control flow, which keeps the change easy to review. An empty `list` still gives `size` 0 and an empty bundle. A missing key still throws JSONException, which is still only printed. The callback still fires before parsing.

A test should feed JSON with code 0 and two list entries, then check that the intent carries `size` 2 and keys `amount0`, `coupon0`, `amount1` and `coupon1` with the right values. It should also check that codes -1000 and 1000–1003 each still start their expected activity.